SoundVolumes builds its shared lazy value through in-house helpers, base.Lazy and util.ClosableKt.lazy, instead of the standard Kotlin ones. Code that reads lazyValue.value, such as the sound volume tests, should work with the standard kotlin.Lazy type, with the same ScreenFactory(10) initializer and behaviour.

Today SoundVolumes.lazyValue is typed as base.Lazy and built with ClosableKt.lazy(new ScreenFactory(10)). ScreenFactory is a Kotlin () -> Any, and kind 10 returns a Json configured to ignore unknown keys. Alongside this, SoundPlayer is moving from its own wrappers to kotlin.Pair and kotlinx.coroutines, and its test reads SoundVolumes.lazyValue.value as Json to decode the volume config. I want the field to be a plain kotlin.Lazy, created with kotlin.LazyKt.lazy, because ScreenFactory already fits the Function0 that lazy expects. Only the two imports and the one call need to change. The field name, its public static final modifiers and the factory argument all stay as they are.

Other code that uses lazyValue as a base.Lazy, or calls methods that only that type has, probably still needs a look. The default lazy is synchronized, so the Json instance is built once and shared across threads. The test should decode {"wrongStrike":0.3,"extra":1} through lazyValue.value without error, which confirms that the unknown "extra" key is ignored.